The subscription screens (the details, addresses and list activities) are harder to read than they should be. Most of the code is tiny private functions, each only a line long, that set a label, toggle a view or show an error dialog. A reader has to jump back and forth to see what reacts to what. The view models also carry boilerplate that adds little.

I'd like these screens tightened so that each one can be taken in at a glance. Behaviour must not change: picking, saving, skipping, reactivating, address changes, progress and error dialogs should all work exactly as they do today.

Right now `SubscriptionDetailsActivity.onCreate` hands off to `setupListeners` and `setupObservers`. Those in turn point at named observers like `addressObserver`, `quantityObserver`, `frequencyObserver`, `progressObserver` and `errorObserver`, plus `pickQuantity`. Most of those bodies are a single statement. `pickQuantity` sends the picked value to `viewModel::quantitySelected`, and `pickFrequency` sends its value to `viewModel::frequencySelected`. The same pattern of one-line observer functions appears in `AddressesActivity` and `SubscriptionsActivity`, so I want to fix all three the same way.

My plan is to put the listener wiring and the observers straight into `onCreate`. Trivial observers become lambdas. Where a bound reference fits exactly, I'll use one, for example `binding.progressIndicator::setVisible` for progress. I could have kept the helper functions and just shortened their bodies, but the indirection is the real cost. The pair-based `setupObserver(liveData to handler)` call already accepts a lambda, so nothing is gained by naming a one-liner. I'll keep `subscriptionObserver` and `skippedDateObserver` as named functions because they do several things, including calling `invalidateOptionsMenu`, and inlining them would make `onCreate` worse. `pickFrequency` also stays, since it builds options and has an early return.

The pickers currently go through `quantitySelected` and `frequencySelected`. I plan to pass `viewModel.quantityLiveData::setValue` and `viewModel.frequencyLiveData::setValue` directly instead. That only preserves behaviour if those view-model methods simply set the live data and do nothing else, such as validation or side effects. I need to check that before switching. If it holds, the two methods probably become dead and can go, as part of tidying the view model. I'm already collapsing `canSkip`, `canUnskip` and `canDeactivate` into one-line getters there.

There are a few Kotlin traps to watch. Inside `with(binding)`, `this` is the binding, so the integer picker dialog needs `this@SubscriptionDetailsActivity` as its context. The observer lambdas sit outside that block, so `this` there is the activity again, which `priceText(this, it)` and `getString` rely on. `errorLiveEvent` is a `SingleLiveEvent<Unit>`. Whatever parameter shape `setupSingleEventObserver` expects, a brace lambda with no declared parameter should satisfy it, but I want the compiler to confirm that. Once `addressObserver` is gone, the `RechargeAddress` import in the details activity becomes unused and should be dropped. I'll also tighten the class KDoc so it mentions that the address opens the addresses screen.

The other two screens follow the same approach. In `AddressesActivity`, the address-changed event becomes an inline block that sets `RESULT_OK` and finishes. In `SubscriptionsActivity`, the fully qualified `co.belvirex.app.R` becomes an import. Start-shopping becomes an inline listener. The empty-state visibility moves into `itemsObserver`, based on `items.isEmpty()`, which means that view model's `showEmptyLiveData` probably needs removing too. That changes where "empty" is decided, so the empty layout should still show after a pull-to-refresh that returns nothing.

A test should pin down that nothing behaves differently:
- Picking a quantity updates both the quantity label and the price.
- Picking a frequency updates the frequency text.
- The selected frequency index still defaults to 0 when the current value isn't among the options.
- Save and reactivate still reach the view model.
- Tapping either the address row or the edit button opens the addresses screen.
- Progress and error events still toggle the indicator and show the dialog.
- The addresses screen still returns `RESULT_OK` after a save.
- The list's empty layout follows the item count.